The edit-profile-cover composable declares its locals with short, unclear type names. Modifiers, measure policies, the arrangement, the content scale and the bitmap wrapper all read like this, so nobody can tell what a value is without chasing its declaration. I want those locals to use the actual Compose types, such as modifier, measure policy, vertical arrangement, content scale and Android image bitmap, matching the cleanup going on in the other profile and session composables. The screen must behave exactly as it does now. That covers the layout, the cover image precedence and the picker button. This is purely about making the code readable and maintainable.

Right now the cover screen builds an outer column filling the screen with the app background, a title bar, then a scrolling padded column containing the cover image and a bordered, rounded, clickable box that launches the image picker. Every intermediate value is typed with an opaque name. Modifiers are a3.t_2, the column policies are i1.z, the box policy is x3.p0_2, the arrangement is i1.e_2, the content scale is x3.w0_2, the empty modifier is a3.q_2, and the bitmap is wrapped with new h3.f_2(bitmap). None of that tells a reader what the thing is.

The need is readability, not behaviour. The same rewrite is happening across sibling composables like SessionTrackerInfoKt, ProfileComposables and CardPicker. There, modifiers become androidx.compose.ui.Modifier and policies become androidx.compose.ui.layout.MeasurePolicy. Doing this file the same way keeps the codebase consistent. I'll use fully qualified names, which avoids adding imports that might clash with the short names already imported here.

I'm deliberately limiting this to declared types and the one constructor. The call targets such as c1.s_2.g, i1.x_2.a, a3.a_2.c and i1.d_2.C stay untouched, as do the composer bookkeeping, the group keys and the flag constants like 25008 and 1573296. Renaming those would widen the change and risk altering the changed-mask values the composer relies on. The goal is that every line still compiles to the same calls.

The edge cases are about type compatibility. Declaring the column and box policies as MeasurePolicy widens them from their specific classes, so I need to check that whatever later receives columnPolicy, contentPolicy and boxPolicy accepts a MeasurePolicy. That's probably a setter taking the interface, but it still needs a look. Typing the empty modifier as Modifier.Companion only works if a3.q_2.b really is the companion, and that value is passed to layout.b.e and i1.d_2.F, which must accept a Modifier. The cover image is the riskiest spot. Replacing new h3.f_2(bitmap) with new AndroidImageBitmap(bitmap) is only neutral if that is the same class. Otherwise c1.s_2.d might receive something of a different type, so I'll confirm it before committing.

The rest of the logic has to survive unchanged. A freshly picked bitmap still takes precedence over the stored URL, and a null URL is still passed to the image loader as is. The click handler is still remembered per launcher through composer.i(launcher), so recompositions don't allocate a new lambda. The corner radius of 20 and the 1-unit border on the button stay as they are. Elsewhere in the cleanup, imports that become unused should be dropped, such as i1.g2 in ProfileComposables. The remaining files probably need the same treatment, and the build will surface any mismatch.

For verification, the key property is that the project compiles with these declarations. The screen should look identical: a full-size background column and a scrolling padded content column. When a bitmap has been picked, it should render filling the width with the same content scale. With no bitmap, the URL path should be used. Tapping the bordered button should still open the picker exactly once per tap. A screenshot or UI test comparing before and after, plus a click test on the button, would pin this down.